The editor code reaches the application context through the old AppContext accessor, in two forms: AppContext.getContext() and AppContext.context. That accessor is being retired in favour of the shared context holder. Every call site, including the title-image readability check in the document title image view model, should get its context the new way. Behaviour must stay the same.

In SEDocumentTitleImageEventHandlerViewModel, the media filter keeps a media item only if its path passes isStringUriReadable. It gets the context for that check from AppContext.getContext(). Non-image media pass on readability alone. Images also need an image MIME type according to ImageExifUtils. The same accessor appears in the gallery handler, the document rules' Wi-Fi check, the upload converter, the crash handler and the AI tooltip data store. All of these move to ContextHolder.withAppContext together. Mixing the two accessors would keep the old entry point alive.

Inside this filter I make the smallest change: I only swap how the context is obtained. I pass the identity lambda so the returned value is the application context itself. The path check, the MIME check and the try/catch stay as they are. I still need to check that ContextHolder is set up before this view model runs, because that depends on how the holder is populated. A test should confirm that unreadable paths are filtered out and that non-image media with readable paths still pass.